The call screens leak audio players. The ringtone player is stopped but never freed, and every call-drop tone creates a new player that nobody releases. Also, a cancelled camera/mic permission request arrives with no grant results and is treated as granted. Players should be freed after use, and an empty result should count as denied.

In O2VideoIncomingActivity, the teardown path checks `player.isPlaying()` and calls `player.stop()`, then moves on to the vibrator without freeing the player. The call-drop tone path calls `MediaPlayer.create(this, R.raw.call_drops)` and then `start()`, and that instance is never released. Each incoming call therefore probably leaves native player resources behind. The fix is to call `player.release()` after the stop inside the same null-guarded block. For the one-shot tone I can't release right after `start()` because playback hasn't finished yet. Instead I'll attach the shared completion listener that the base class O2CoreMaster is getting, RELEASE_WHEN_DONE, which releases the player in `onCompletion`. If `create` returns null, the listener call throws before `start()`, and the existing catch still handles it.

The permission callback starts `cameraAndMicPermissionGranted` at true and ANDs each result into it. An empty `grantResults` array, which Android delivers when the request is interrupted, therefore reads as granted. Seeding the flag with `grantResults.length > 0` fixes that without changing the loop. The same two fixes belong in the audio and video outgoing activities and the audio incoming activity. Tests should cover three things: an empty results array gives denial, the ringtone player is released on teardown, and the tone player is released when playback completes.